The asset loader, along with the other URI-scheme loaders in app.loader.source, is written against our own in-house callback, future, request, data and loader types. The project is moving onto the koushikdutta async and Ion libraries, so these loaders need to plug into Ion's loader pipeline and use that library's futures, requests and emitters. The goal is that file:///android_asset/ URIs keep loading exactly as they do now, with the same length and "served from cache" reporting, but through the library's interfaces rather than the in-house ones.

Today AssetLoader extends UriLoader and overrides load with a LoaderClient, a Request and a Callback of Loader.LoadResult, returning a Future2 of PacketSource. It declines any request whose URI has no scheme or does not start with file:///android_asset/. Otherwise it opens the asset path with the /android_asset/ prefix stripped, and takes inputStream.available() as the length. It wraps the stream in an InputStreamData bound to the client's server, completes the future, then calls the callback with a LoadResult marked LOADED_FROM_CACHE. The problem is only that every one of these types is ours, and the Ion pipeline cannot call a loader shaped like this.

I am porting the file mechanically onto the library. The base class becomes StreamLoader, whose getInputStream hook this class already overrides. The signature becomes Future of DataEmitter, taking Ion, AsyncHttpRequest and FutureCallback of Loader.LoaderEmitter. InputStreamDataEmitter replaces InputStreamData, LoaderEmitter replaces LoadResult, and ResponseServedFrom.LOADED_FROM_CACHE replaces LoadedFrom. I keep the control flow as it is: returning null to decline, completing the future before the callback, and failing both with the same exception. Content, resource and file loaders get the identical treatment, and HttpLoader moves onto the library's request, response and header types. Any caller still on the old types has to move too, and I still need to confirm that BaseLoader and any leftover UriLoader users compile.

A test should pin down three things. Non-asset and scheme-less URIs return null. An asset request yields an emitter whose reported length matches available() and whose served-from value is LOADED_FROM_CACHE. A missing asset completes both the future and the callback with the error.